The interstitial ad code in SplashActivity calls single-letter methods (a(), b(), c(), d()) on the ad listener and the interstitial. Their meaning is unclear, and they probably don't match the ads SDK's public API. The listener callbacks and the "show only if loaded" check should use the SDK's real names. That way the code builds, the callbacks fire, and the next ad is requested after one closes.

Today the AdListener subclass overrides a(), b(), c() and d(), and each one calls its super. c() carries the comment about requesting the next ad so a fresh interstitial is queued. showInterstitialIfReady tests interstitialAd.a() and then calls interstitialAd.b(). With @Override on those methods, they only compile if the SDK declares them. If they don't line up with real callbacks, the reload-after-close never runs. I map each call by its role. c() holds the reload logic, so it is onAdClosed. The readiness check is isLoaded, and the call guarded by it is show. The remaining callbacks become onAdOpened, onAdLoaded and onAdLeftApplication. I prefer renaming to the documented API over wrapping the unclear calls in helpers, because the @Override annotations then let the compiler check every callback name.

The same mapping has to go into SplashScreen, SplashActivity2, ExitActivity (including its VideoOptions, NativeAdOptions and AdRequest builders, which end in build()), MainActivity and SeeAllActivity. Other files probably need the same look. The null guard and the no-ad-when-not-loaded behaviour stay as they are. A test should check that show() runs only when isLoaded() is true, and that closing an ad triggers a new load request.